The EJB pipeline test sets up its own session-bean and component rows but not the stored select query that the BoardList bean depends on. So it only passes if some earlier run or manual setup left a suitable query in the database. The test should seed every row it needs and remove it afterwards, so it runs the same on a clean database and leaves nothing behind.

Today the test's setup clears and re-inserts the two TJ_SESSION rows, `null.BoardData` and `null.BoardList`, and clears the COMPENTITY rows for `BoardBean` and `BoardListBean`. The cleanup at the end deletes the same rows. Nothing touches TQ_SELECT. The BoardList bean probably resolves its query from TQ_SELECT under an id built from its session id plus a sequence number, `null.BoardList.1`. Without that row the generated list bean has no query, or the result depends on stale data. I'll give it a query that reads `title` from `board`, matching the `title` field declared on BoardData.

I'll delete any existing `null.BoardList.1` row before inserting, the same way the TJ_SESSION rows are handled, so a run that aborted before cleanup can't cause a duplicate-key failure. The insert fills all eleven columns positionally with the statement name `stmt`, result set `rs`, column `title`, table `board`, several empty strings and a trailing `6`. What that last value means is unclear. I'm copying it as-is, along with the leading space in the SQL text, and these are worth checking against the table definition. I'm staying with the real connection from `DBConnection` rather than mocking the lookup, because the whole test already runs against the live schema. The cleanup block needs the matching delete. The test should pin down that the generated BoardList bean carries exactly this select.